On the unit info screen in JydwInfoActivity, the text view stays empty whenever the unit's JSON record lacks any one of its fields, such as the phone number or the community code. A partial record hides everything, even the fields that are present. The screen should show every field it has and leave only the missing lines blank, so users still see the unit's name, address and other details.

Right now the code builds a StringBuffer from the JSONObject with getString for DWMC, DWDH, DWDZ, FZR, SSPCSDM and SSSQDM. getString throws JSONException when a key is absent. That jumps straight to the catch block, so xxinfoView.setText is never reached and nothing shows. The fix is to read each field with optString, which returns an empty string for a missing key. The value then goes through Validate.isNull as before, and the line prints with an empty value.

I could wrap each append in its own try/catch, or check has() before each read. Both add noise for the same result, and optString is the idiom JSONObject already offers. For the two code fields, an empty string is now passed to GetResource.getResource as the lookup key in sszrq.properties and sssq.properties. I need to confirm that an empty key returns null or empty rather than throwing. I also want to know what Validate.isNull does with an empty string. The outer try/catch still matters, because the JSONObject constructor can throw on malformed input. A test should feed JSON missing one field, for example DWDH, and check that the other lines still render and that line is blank. A second test should leave out SSPCSDM and check the lookup degrades quietly.